On the change log screen, every entry header is built as "version · date". When an entry has no date recorded, the header shows a dangling separator followed by "null". Undated entries should show just the version string, while dated entries keep the existing "version · date" header.

In ChangeLogScreen each entry's card starts with a dim header built by interpolating entry.version and entry.date around a middle-dot separator. Because an undated entry's header shows "null", date is evidently nullable. String templates happily render null as the literal text "null", so undated entries currently display something like "beta 1.2  ·  null". The version is shown raw, with its "beta " prefix. Per the nearby comment, stripBeta applies only to matching in entriesSince, and I'm leaving that alone.

The fix is simply to branch in the Text call: use the combined template when date is non-null, otherwise show entry.version alone. I could use buildString or a listOfNotNull(...).joinToString, but a single if/else stays readable inline and doesn't touch styling. A test should render one dated and one undated entry and check that the undated header equals the version exactly, with no separator and no "null".